The row actions for sharing have no end-to-end test. From a file's row menu a user can create a public link, copy it to the clipboard and stop sharing it. Nothing checks that this whole path works against the server. A regression can break it unnoticed: the share screen may fail to save, the row's shared mark may not appear, the copied text may not be a link, or the link may not be removed. We want one test that goes from creating the link, to copying it, to removing it, all starting from the file row.

The file actions test class already has helpers that fit this path. `start` opens a listing, `rowAction` picks an item from a row's popup menu, `dialog().press` answers a dialog, `row` finds a listing row, and `app.until` waits for a condition. The existing tests cover things like creating folders and name clashes, but nothing covers the share actions (`action_share`, `action_copy`, `action_stop_share`). I can put together the whole lifecycle with these helpers and add no new production code.

Picking share from the row probably navigates to `R.id.share_screen`. I'm not sure whether that destination sits on the activity's top-level nav controller or on the inner content graph, so the wait accepts either one. The share fragment is the primary navigation fragment of the `NavHostFragment` in `R.id.contentFragment`. I wait until it is resumed and then call `onOptionsItemSelected` with a Robolectric `RoboMenuItem` for `action_save`. That saves the link with the default settings and is simpler than pressing a toolbar view. The real signal that the server accepted it is the row's `image_view_shared` becoming visible, so I wait on that and not on navigation.

For the copy step I read the system `ClipboardManager` and wait until the first clip item's text starts with "http". I don't match one exact URL, because that depends on the server. Stopping the share probably shows a confirmation, so I press its positive button. Then I wait until the shared mark is no longer visible. I test for "not visible" and not for "gone", so a row that is rebuilt or hidden in another way still passes. The test needs only two imports, `ClipboardManager` and `RoboMenuItem`.